When neither the running launch nor the served JNLP descriptor carries a version property, TaxApp.requiresRestart() still reports that a restart is needed. A launch without any version should be treated as matching a descriptor without any version, so that users are not sent to the installation page for nothing.

requiresRestart reads the local version into lver and evaluates the XPath "/jnlp/resources/property[@name='jnlp.lannoza.version']/@value" against the fetched descriptor to get rver. When both are null it returns false. XPath's string evaluation never yields null for a missing node, though. It yields an empty string, so rver is "" when the property is absent. The "both null" shortcut can then never fire, and the comparison goes on as if the versions differ. The fix is to normalise an empty rver to null right after the evaluate call, which keeps the existing null-based logic intact. Evaluating to a NODE instead would also work, but it means more churn for the same result. An explicitly empty value attribute is also folded into null, which seems acceptable.

The test currently serves a fixed byte array, so I'm making the served content mutable through a one-element array. In the same test I then clear jnlp.lannoza.version, serve the descriptor with its version property line stripped, and assert that requiresRestart() returns false.